The request helpers in ResourceUtil have three problems. When a call fails or returns a non-success status, the response is never closed, so connections can leak over time. Query parameter values go into the URL as raw text, so values with spaces, ampersands, equals signs or non-ASCII characters produce broken or misread requests. Several helpers report success (0) even when the server answers with an error status or an unexpected exception occurs. Callers should get -1 whenever a request does not succeed, and every response should be released.

Each helper in ResourceUtil runs an OkHttp call. When the response is successful and a callback is present, it reads `body().string()`, which consumes and releases the body. Every other path returns or falls through without touching the response, so the body stays open. The parameterised GET helper builds its URL by joining `inputKey`, "=" and `inputValue` with "&" and no escaping. A value holding "&" or "=" therefore splits into extra parameters, and spaces or non-ASCII text make a malformed URL. In several methods the outer `catch (Exception e)` only prints the stack trace and then reaches the trailing `return 0`. A few methods also probably reach a success return after an unsuccessful response, because nothing checks the status on that branch.

I want the smallest change that keeps every method's signature and its 0/-1 contract. In each early-return branch that skips reading the body, I call `response.close()` right before `return -1`. Where control used to fall past the success block, I close the response and then, in all but the last helper, return -1 if `isSuccessful()` is false. The status was already read before the close, so checking it afterwards is fine. I could restructure everything around try-with-resources, but these methods return from inside nested ifs, so targeted closes disturb less. For the URL, I wrap each value in `Uri.encode`. I leave keys alone because they are fixed identifiers chosen by callers. The outer catches that swallow exceptions now return -1.

One edge case: a successful response with a null callback. It should be closed but still counted as success. Tests should cover several things. A value containing "&", "=" and a space should reach the server intact. A 4xx or 5xx response should give -1 from every helper. A thrown exception should give -1. Responses should be closed on all non-reading paths, which can be checked by watching the connection pool.